When the series list is reloaded and the first page comes back empty or the request fails, the items from the earlier load stay on screen along with the empty or error tip. The list should be cleared in those cases so stale series do not appear next to a message saying there is nothing, or that loading failed.

In AllSeriesFragment, the success callback treats an empty or null list on page 1 by calling showTipEmpty() and returning, and onFailure on page 1 calls showTipError() with the throwable's message. Neither touches the adapter, so after a refresh or filter change the adapter still holds the previous page-1 data. The user then sees old series next to a tip that contradicts them. On later pages both paths leave the loaded items alone, which is correct for pagination and should stay that way.

The fix is to empty the adapter right before showing either tip, but only when page == 1. I'm adding a clearAll() to the adapter, which probably also notifies it of the change; that still needs checking where the adapter class lives. I'll update the comment to match. A test should pin down that an empty or failed first page leaves the adapter with no items, and that an empty or failed later page keeps the existing items.